The byte-scanning helpers in RealmUtil misbehave at the edges of the buffer. The backward search for a run of four 0x41 bytes can index outside the array and crash. findText never matches text that ends exactly at the last byte. Both should handle buffer boundaries correctly.

The backward scan starts at `offset` and steps `idx` down while it is above zero. For each `i` from 0 to 3 it reads `ba[idx + i]` and the three bytes before it. Two things go wrong. Near the start, `idx + i - 3` can go negative. When `offset` is close to the end of the array, `idx + i` can run past `ba.size`. Either case throws ArrayIndexOutOfBounds. I'm putting a bounds guard at the front of the same `if`, checking `idx + i - 3 >= 0 && idx + i < ba.size`. Short-circuit evaluation then skips the reads for any window that doesn't fit. I prefer this to clamping `offset` or changing the loop bounds, because it leaves the existing iteration order and return logic untouched.

In `findText`, the loop runs while `idx < ba.size - text.length`. That skips the last valid start position, where the text ends exactly at the final byte. The condition should be `<=`. A test should cover three things: a match at the very end of the buffer, a run of 0x41 bytes right at index 0, and an offset near `ba.size`, which must not throw.